Logging out from the home container can crash the app. After the logout call succeeds, the presenter clears the cached events, removes the stored user info and opens the splash screen, and then it assumes its injected context is an Activity so it can finish it. When the context is anything else, such as the application context, logout fails at that last step instead of landing on the splash screen. Logout should always clear the session and show a fresh splash screen with an empty back stack, whatever kind of context the presenter receives.

On logout success the presenter clears `mapEvent`, calls `removePref("KEY_USER_INFO")` on the context, and builds an Intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It starts that intent and then casts `context` to `Activity` to call `finish()`. A comment above this states the requirement outright: the injected context has to be an Activity because of the cast. Nothing enforces that. The context comes in through constructor injection, and if the graph supplies an application context, the cast throws a ClassCastException inside the subscribe success block, right after the new activity has been requested.

The cast also adds nothing. NEW_TASK together with CLEAR_TASK already tears down every activity in the task before the splash starts, so the current activity goes away either way. Explicitly finishing it is redundant work that only ties the presenter to an Activity type. So the fix is to drop the `finish()` call and the cast. I also remove the comment, because the requirement it describes no longer exists, and the now-unused `android.app.Activity` import. I could check `context is Activity` before finishing, but that keeps a branch whose only job is to repeat what the intent flags already do. Passing an Activity into the presenter explicitly would also work, but it is a wider change for no gain. NEW_TASK is exactly the flag that makes starting an activity from a non-Activity context legal, so the remaining code works with any context.

Separately, the event lookup compares `model.isPositive()` against `TypeAlarmLunarSonar.SONAR.value` in several branches: the yearly solar key, the yearly lunar key, the monthly key, the day key, the one-time solar key and the one-time lunar key. The event model is changing alongside this, probably becoming a Kotlin class that exposes `isPositive` as a property and not as a method. So each of these call sites switches to property access. The comparisons keep their direction unchanged. In some branches a SONAR match is returned directly. In others a non-SONAR match is returned, or the lookup falls through to a lunar key. I'm not touching that branching logic or the zero-padding of the keys. Every other caller of the model's accessor across the project still needs a look, so nothing keeps calling the old method form.

There is one edge case in logout. `context?.removePref` is null-safe, but `Intent(context, ...)` and `context.startActivity` are not. So if the context can really be null, this path still has a problem, and it is not new. I'm leaving that alone and won't change the nullability here. I should also confirm that `SplashActivity` starts correctly from a cleared task and does not depend on a caller activity.

For tests, the key case is logout success with a non-Activity context, for example an application context or a mock `Context`. It should complete without throwing, start an intent targeting `SplashActivity` with both NEW_TASK and CLEAR_TASK set, leave `mapEvent` empty, and remove `KEY_USER_INFO`. A logout error should only be logged and should start nothing.

For the lookup, one test per branch should pin that a SONAR model and a non-SONAR model at each key behave as before. That shows the switch from method to property did not flip any of the `==` / `!=` conditions.